Code that runs a callback under a temporary data context pushes and pops that context through several differently named calls: pushContext/restoreContext, pushScope/restoreScope, pushParam/restoreParam, enterElement/restore, enterContext. The pairing is hard to read and easy to mismatch. Every such entry point should use one consistent begin/end call pair, including the delayed animation-ended action handling in TileContainer2.

In TileContainer2, callAnimationEnded_delayed pushes a context with LedData.getNullInstance() and true, using getContext2().pushContext. It then runs the queued actions and calls restoreContext(ct2) in a finally block, so the context comes back even when an action throws. Other callers do the same job under other names: the tile animator, LocationManagerRunner, the picture result handler, the web view callbacks and the table cell binding. I'm replacing all of these with beginRootCall and endCall.

The try/finally structure stays as it is. Only the names change: beginRootCall with the same null data and flag, then endCall(ct2) in the finally. Renaming the pair in place keeps the error logging and the "after callstack" debug line where they are.

I still need to check that the other push/restore variants have no remaining callers, and that beginRootCall matches pushContext exactly. A test should show that the context is restored after a queued action throws.